The help screen's tabbed pages misbehave because they belong to the host activity rather than to the help fragment that shows them. Each update piles fragments into the activity. When the help screen is revisited or rebuilt, the pager can show stale or blank pages. The pages should be owned by and live with the help fragment.

In HelpFragment, an observer's onChanged builds a fresh TitledFragmentPagerAdapter from viewModel.fragments and viewModel.titles every time it fires. It sets that adapter on binding.viewPager and then binds binding.tabLayout to the pager. The adapter gets getActivity().getSupportFragmentManager(), so the page fragments are attached to the activity. They outlive this fragment's view, and on a revisit the activity's manager probably still holds old pages, which can leave the pager blank or stale. The pages are nested inside this fragment, so getChildFragmentManager() is the right owner. Their lifecycle then follows HelpFragment, and they go away with it.

The adapter is still rebuilt on every event, and setViewPager still runs after setAdapter, so that order stays. I should check that the adapter keeps nothing else tied to the activity. A test should navigate away from help and back, or recreate the fragment, and confirm the tabs show their pages. It should also check that none of the page fragments end up in the activity's fragment manager.